The KubeJS tests cover recipes and events. They never cover a machine that a startup script registers, and that is the form the construct tool's KubeJS export takes. Nothing confirms that such a script machine appears in the machine registry under its localized name, gets its own controller, forms and runs a recipe, or fires its scripted callbacks. Nothing confirms either that a script with a malformed field is refused with a clear message while the other scripts still load. I want a test that covers both, because this path is how pack makers ship machines.

The KubeJS test class already adds recipes to the game through addToGame and removes them again in a finally block by restoring the recipe manager. TestGame loads the mod and starts the server, but no startup scripts have run before that, so no machine comes from a script. For this test, KubeJS's startup has to be played before the mod loads. That means loading the plugins, registering their events and bindings, and then listening on the MachineRegistryEvents registry handler with Java lambdas in place of scripts. One listener builds the construct tool's export of the td_press shape as td_scripted, with a recipeFinish callback that writes to a log. The other registers td_script_bad with "parts" set to a string. The bad one comes first, so it also shows that a refused script does not stop the next one.

TdMachines.press hardcodes "td_press_controller". I want an overload that takes the machine path, and the existing method should delegate to it so the other tests stay as they are. The formed-timeout message should name that path, which makes a failure point at the right machine.

The test runs a raw copper to copper ingot recipe with a time of 2, given the id mmtestd:scripted_copper, on the scripted machine at a fresh position. It checks that MachineRegistry reports the localized name "TD Scripted", that copper reaches the output hatch within the tick limit, and that the log holds exactly one "finish mmtestd:scripted_copper" entry. For the bad machine, it checks that the registry does not contain it and that controllerItemFor falls back to the generic MACHINE_CONTROLLER_ITEM, so no controller was made for it. It then calls the registry event directly and asserts the exact JsonParseException text, which says that 'parts' must be an array and quotes the string that was given. That message is what a pack maker will read in the log.